On the tablet screen for granting employee access, an admin can pick an employee from the name drop-down, tick some rights, and then type a different name over the picked one before submitting. That must never save the ticked rights against the employee picked earlier, since the name on screen no longer matches. The form should refuse with "Employee Access Name is Invalid", and nothing should be stored for the first employee. No test covers this today, so a regression could go unnoticed. A test should hold this behaviour in place.

The existing tests in EmployeeAccessMainActivityTest cover the happy path: pick a name from the AutoCompleteTextView, tick a right, submit, and read back rights such as AddAccess. The pickAt helper sets the field text with filtering off, which stands for a tap on a drop-down entry. Nothing checks what happens when the text changes after a pick. The risk is that the add screen keeps the id of the employee picked earlier and saves against it, whatever the field now says. No production code changes here, so this is purely a test that pins down the refusal. Whether the current add screen already behaves this way is what the test will tell me.

I follow the shape of the existing test. I sign in as Admin and store a branch id made from 1405000 plus nanoTime modulo 999, so the stubbed employees don't clash with other tests. I post one employee, "Asha R59", through StubCalls. I open the list with the same extras the other tests use, click addnewemployee, and build EmployeeAccessAdd from the next started intent. I wait until the name adapter holds exactly one entry and then pick it. I also wait for the menu RecyclerView to fill and tick Addselect on the first row. That matters: without a ticked right, a refusal could come from an empty selection instead of from the name check. I then call setText("Bala R59", false). This is a plausible name, not an empty one, and it skips filtering so no drop-down reopens.

After Submitdata I wait for "Employee Access Name is Invalid" among the screen texts. Then I assert that access(empId) is null, meaning no rights record exists for Asha. Both checks are needed, because a message that still leaves a save behind would also be a failure.